ID001TemplateActivity no longer builds or behaves correctly against the reworked main-home view contract. The shared helper and status-bar classes it imports have moved to new packages. The presenter now reports the theme-template result and request errors through named callbacks, not the numbered presentView methods, so this screen would never receive its template data, its failure message or its error message. The product and parcel list callbacks also no longer match the contract's signatures. The screen should compile again and keep rendering the template, handling failures and errors, and routing channel taps exactly as it does today.

Today the activity imports SharedCalls from app.shared and StatusBarHelper from app.statusbar. It uses SharedCalls.enqueueTask to hand off to the main tabs, with the argument triples (true, 1, 2), (true, 1, 0) and (true, 2, 0), and it uses SharedCalls.newIntBundle to start the bundles for SearchTemplateGoodsActivity with extra_model 2, 1 or 3. Those helpers now live on TextHelper in app.text, and StatusBarHelper lives under app.ui.statusbar. ID005TemplateActivity already imports TextHelper from the same place. The fix here is to update the imports and call sites. The arguments, the finish() calls and the bundle keys stay exactly the same.

The bigger problem is the callbacks. MainHomeView now gives every presentView method an empty default body. In BirthdayActivity, the presenter's results arrive through named methods such as onBindInfoSuccess and onRequestError rather than presentView37 and presentView57. Because the numbered methods have defaults, this activity would still compile, but the presenter would call named callbacks that this class never overrides. The theme template would silently never render, and failures and errors would be silently dropped. That is worse than a build error, because nothing would signal it.

I could rename presentView65, presentView64 and presentView57 in place, as BirthdayActivity does. In this class, though, those numbered methods carry the real rendering and error handling, and other code may still call them. So I am adding three thin forwarders instead. onMainThemeTemplateSuccess takes a MainThemeTemplateBean and calls presentView65. onMainThemeTemplateFailed takes a String and calls presentView64. onRequestError takes an int and a String and calls presentView57, keeping the argument order. A short comment will explain that these deliver the presenter's callbacks to the numbered handlers. This keeps the handler bodies untouched and the change small. I still need to check that the named callback signatures in the contract match these exactly. If one differs, the forwarder would quietly become an unrelated overload and the callback would be missed again.

presentView74 and presentView81 now take a raw List, as BirthdayActivity's versions do. Keeping List<MileNixProductBean> and List<ParceBean> would no longer override the contract's methods. The bodies still pass the list to MainHomeViewHelper.updateView6 and updateView99. I need to confirm those helpers accept a raw list. Any element casts now happen inside the helpers, so a wrongly typed element would fail there rather than at compile time.

Other things still need a look. The interface's default onShow and onHide call showLoading and hideLoading, so I should check that this activity's loading methods behave sensibly when the presenter drives them. I also need to confirm that the remaining presentView overrides here still carry @Override against matching defaults. One more point: the parseInt on an empty sub-param in the directMenu branches is existing behaviour that this change does not touch.

A test should pin down three routings. Invoking onMainThemeTemplateSuccess with a template bean must reach the same rendering path as presentView65. onMainThemeTemplateFailed must surface its message through presentView64. onRequestError must deliver both the code and the message through presentView57, in that order. For the channel-tap branches, a test should assert that params "1", "2" and "6" enqueue the same argument triples as before and then finish. It should also check that directMenu 1, 2 and 9 open SearchTemplateGoodsActivity with extra_model 2, 1 and 3 respectively.